The screenshot and save paths still call view-to-bitmap through `u4e28il`, a helper in the blankj utilcode package whose name is unclear. The photo wall edit screen and many widgets and save tasks use it. Every capture should go through the library's standard, readable image utility, so the code is easier to follow and no longer depends on that odd class.

In `PhotoWallEditActivity`, the save routine waits briefly, switches to the main thread and captures `mBinding.tcsScrollView` with `u4e28il.view2Bitmap`. Each frame is then written under a `techo_image_custom_..._frag_$index` prefix. The same call appears in the calendar and screenshot save tasks, in several widgets and in the puzzle and signature screens. I want one recognisable entry point, so I am switching every call site to `ImageUtils.view2Bitmap` from the same blankj package. Wrapping it in a new project helper would only add a second layer of indirection. I am dropping the `u4e28il` import everywhere. Where `ImageUtils` is not imported yet, I add it. This file probably already imports it, but that still needs a check so it compiles.

The main risk is behaviour drift. The capture has to stay on the main thread, and the output should match in size and content. One widget passes a nullable view from `getViewOrNull`, so I need to confirm how `ImageUtils.view2Bitmap` handles null. A test should show that the saved frames still render the scroll view fully. A project-wide search should find no `u4e28il` references left.